The text editor helper and the command code around it refer to the command library's core types by opaque two-part names such as be_2, ai_2, ad_2, ba_2 and br_2. The library now publishes these same types under descriptive names, and code using the old names no longer lines up with it. The helper, its nested command classes and the other command-related classes need to build against the library as it is now. Readers should be able to tell a command manager from a face or a toggle command by its name. Editor behaviour must stay exactly as it is.

Right now TextEditorHelper keeps a protected field cman of type be_2, built with this as its owner. Its protected createToolbar method takes a be_2. createCommand declares its local as ad_2. The colour and symbol setup code keeps ai_2 faces from getDefaultFace and getFace. The nested EditorCommand extends ba_2, and ToggleActionCommand extends br_2. Every nested command constructor (InsertFormulaCommand, InsertImageCommand, InsertSymbolCommand, ForegroundColorCommand) takes a be_2. None of these names says what the type is, so I have to work out the role of each one from how it is used.

From that use, be_2 is the command manager, ai_2 is a face, ad_2 is the general command type, ba_2 is the action command that EditorCommand builds on, and br_2 is the toggle command. The library now offers these as CommandManager, Face, Command, ActionCommand and ToggleCommand. So I am renaming types only. Logic stays as it is. Calls into the library keep their current names: cman.cY, createToolBar, getDefaultFace, getFace, setExtendsId, setIcon and setDescription.

Java has no type aliases, so I cannot map the old names onto the new ones inside this file. Thin subclasses or wrappers would add a layer of types of their own, and values handed back by the library, such as the faces from getDefaultFace, would not have those types anyway. Changing the import lines and every declaration that mentions these types is the simplest approach, and it leaves nothing behind to maintain.

Several of these spots are part of the protected or public surface: the cman field, createToolbar(CommandManager), and the constructors of the public nested command classes. Any subclass of TextEditorHelper, or code that builds these commands, has to change along with this file. The related classes need the same treatment. TeXEditorHelper holds its own manager, and its register method takes an action command; I will name that type with its full package there, probably to avoid a clash with a name already used in that file, and that choice still needs a look. GroupIconUpdater, InfoPopupCommandGroup and ExclusiveFrontableSingularGroup use the manager, command and action command types in their signatures and casts. I will also search the rest of the project for leftover uses of the old names. Some library types still carry opaque names, such as bm_2, i_2 and bn_2. I leave those alone, since the library has not given them descriptive names. ExclusiveFrontableSingularGroup overrides registerCommand and unregisterCommand and carries @Override, so the compiler will catch any signature that drifts from the renamed base method.

I do not expect any runtime change. The colour commands still build a default face with a double-bordered swatch. The menu face still extends the default face and gets a wider swatch, the popup face extends the menu face, and the dropdown face takes the small icon. The symbol group still gets one command per non-whitespace character, and createToolbar still builds from the shared combo boxes in the same way.

Most of the checking happens at compile time: the project has to build with no old names left. Beyond that, a test should create a concrete helper, then call createToolbar and check that it returns a toolbar. It should also check that each colour command's menu face extends its default face and that its popup face extends the menu face. Finally, it should confirm that the symbol commands match the non-whitespace characters of the symbols string. That shows the renamed types still connect to the library correctly.